SectionTabsFragment, the screen with a section tab and a podcasts tab, calls its framework and library APIs through short, unclear names such as u(), e0(), z(), K1(), g(), tab.n() and mediator a(), and through types like o_2, n_2, e_2 and I1.a_2. Nobody reading it can tell what it does without guessing. I want it written against the real public AndroidX, ViewPager2 and Material tab APIs. Tab setup, titles, argument passing and tab wiring should behave exactly as now. The screen is hard to maintain and review, and it probably doesn't build cleanly against the published libraries.

Here is what the fragment does now. setupTabs takes the host activity through u(). If the activity exists, it builds a TabsAdapter and adds a SectionFragment made from the SectionData. It then adds a PodcastsFragment. Each tab gets a title from string resources 2131952470 and 2131951678, looked up through e0(). If the binding is present, it sets the adapter on the pager and builds a TabLayoutMediator whose callback goes to configureTab, then starts it with a(). configureTab puts the adapter's page title on the tab through n(), or null when the adapter is null. loadArguments reads its bundle via z(), and the companion's newInstance stores the SectionData under "SECTION_DATA" through K1().

None of those names explain themselves. The surrounding code helps decode them. The checkNotNullExpressionValue messages say "getString(...)", so e0 is getString. A null-checked host used to build a pager adapter must be getActivity. The bundle read in loadArguments is getArguments, and its counterpart in newInstance is setArguments. The adapter's position-to-fragment method is createFragment, which makes the base class ViewPager2's FragmentStateAdapter. o_2 and n_2 are FragmentActivity and Fragment. The tab type is TabLayout.Tab, with setText, and the mediator is started with attach.

I will rename each call site and type in place to the public API name. I considered two other options. One is a thin set of private helpers that keep the short names and forward to the real ones. The other is a local alias type for the adapter base. Both would keep the confusion and add a layer for no gain. Using the library names directly also lets the compiler check the work. With @Override on createFragment, a wrong mapping fails loudly at compile time, just as an abstract method left unimplemented would. That matters most for the adapter. If g were not really the abstract factory, TabsAdapter would not compile.

The edge cases must stay as they are. When getActivity() returns null, the adapter is null, no fragments are added, and the pager gets a null adapter only if the binding exists. configureTab then gives every tab null text. loadArguments keeps its split at SDK 33: it uses the typed lookup at 33 and above and the untyped call below, turning a value of the wrong type into null. I am only renaming the bundle accessor, not touching that logic. The fragments and titles lists in TabsAdapter stay parallel because addFragment still appends to both.

The other fragments use the same vocabulary and need the same treatment so the project reads consistently. ArticlesFragment, MenuFragment and SectionFragment call B() for the context, z() for arguments, e0 for strings, and X0 as the resume hook. Those become getContext, getArguments, getString and onResume. Their analytics calls seem to be moving to AnalyticsTracker2.INSTANCE. TabsAdapter's constructor and addFragment signatures change type here, and SectionFragment.Companion.newInstance and PodcastsFragment must still fit the Fragment parameter. I still need to check any other callers of these fragments.

A test should pin down the round trip first. newInstance with a SectionData should let loadArguments read the same object back under "SECTION_DATA". It should also check that, with an activity present, the adapter reports two items in order: the section fragment, then podcasts. The titles should match the two string resources at positions 0 and 1, and attaching the mediator should show those titles on the tabs. A smaller check can confirm that configureTab with a null adapter leaves the tab text null.